A cut-and-paste (move) in the file manager deletes the source files even when copying them to the destination failed. The user can lose data this way. When any copy in a move fails, the originals must be kept.

In FileUtils, copyFile returns void. When the stream copy throws an IOException, the exception is only printed. copyFiles loops over the items and, if isCopy is false, calls deleteFiles(listFile) no matter what happened, so a failed copy is still followed by removing the source. I want copyFile to return true once the write loop finishes and false when it catches the IOException. copyFiles can then AND the results together and delete only when every copy succeeded. I'm keeping it all-or-nothing rather than deleting the items that did copy, because deleteFiles takes the whole list. Note that copyFile only runs on KITKAT and newer. On older releases copied stays true, so that behaviour is unchanged.

FileCopyTask has the same flaw. It needs a failed flag that blocks its own deleteFiles call and makes it return null instead of the partial list. It should also treat copying a file onto itself as a no-op, since deleting dst first would otherwise destroy the source. Tests should check that a cut whose destination is blocked by an existing file leaves the sources in place with no success toast. They should also check that the task copying a file onto itself keeps its length.